The view-binding classes look up their child views through different helpers. Some use CommonUtils.findChildViewById, others AppUtils.findChildViewById, and still others findViewByIdRecursive. This binding for the gold-history income row is one of the CommonUtils callers. The lookup should go through one shared helper so every binding resolves children the same way. That makes the helpers easier to maintain and removes the dependency on the scattered utility classes.

UserItemGoldHistoryIncomeBinding's bind walks a chain of nested null checks. In turn it looks up dateTv, diamondTv, iconImv, orderTv, roomIdTv and titleTv through CommonUtils.findChildViewById, and before each lookup it sets n to the id being looked up. That way a failure names the first missing view. Only after all six are found does it cast the root to ConstraintLayout. The same lookup role is spread across CommonUtils and AppUtils, and the sibling bindings are being moved to AbstractBarcodeWriter as the common home. So this file should call AbstractBarcodeWriter.findChildViewById as well. The class name is unclear for a view helper, but it is where the shared method now lives.

I only swap the call target and keep the argument order of id first, then view. I leave the nesting, the n bookkeeping and the casts alone, so the error still reports the first missing id and the cast still throws if the root is not a ConstraintLayout. I still need to check that AbstractBarcodeWriter.findChildViewById returns the same result as the old helper for a missing child, probably null, so the null checks stay meaningful. I also need to fix the imports and the other bindings. A test should inflate the row and check that each field binds, then remove one child and check that the exception names that id.